The referral, appointment, audit and inpatient-request tests all extend a base class in the transfer package, so tests in unrelated packages depend on referral code. Each should stand on the shared app-wide test base directly, keeping every test's behaviour unchanged.

Today RefuseTransferTest and its siblings extend ReferralTestCase, which lives in the transfer package. Tests for appointments, audits and inpatient requests import it from there, so a base that carries a referral name and location is really serving as a general harness. Those tests gain nothing referral-specific from it. Probably ReferralTestCase adds little or nothing over AppTestCase in com.syteza.ngaridoctor.start, but I still need to check that. I'd rather point every test at AppTestCase than move or rename ReferralTestCase, which would keep a needless extra layer.

In the transfer-package tests I add an import of AppTestCase, since it is no longer same-package. In the other packages I swap the import. Once nothing extends ReferralTestCase, it probably goes away, but first I must confirm that any setup or helpers it provided, such as a mock server for the JSON bodies like RECEIVED, exist in AppTestCase. The guard is that every one of these tests still passes unchanged on the new base.